In the add-on list, both the base pack and the type pack request flows can leave the progress dialog stuck on screen. This happens when the server's response cannot be parsed as JSON. The dialog should always close once a response arrives, so users are not blocked by a spinner that never goes away.

In `AddonExpandableListAdapter`, each of the two completion callbacks parses `result` into a `JSONObject` inside a try block. It shows an error alert through `RTEHelper.showResponseErrorAlert` when needed, and only then calls `aDialog.dismiss()` if `aDialog.isShowing()`. When the body is not valid JSON, or a `getString` lookup throws, control jumps to the `JSONException` catch. That catch only prints the stack trace, so the dismiss is skipped and the dialog stays up. The comments above each dismiss even describe this skip.

The smallest fix keeps the existing dismiss in the try and adds the same guarded dismiss to each catch. It also rewrites both comments to say that the catch now closes the dialog. A `finally` block would also work, but duplicating the dismiss in the catch matches the pattern I am applying in `MenuSubCatExpandabeAdapter` and `MenuFoodListAdapter`. Keeping the `isShowing()` guard prevents a double dismiss.

A test should feed a non-JSON `result` to each callback and check that the dialog is no longer showing. It should also check that a valid response still dismisses the dialog as before.